The converter that applies ability settings from remote JSON still points at an old settings enum and its `count` field. The rest of the game, including the game screen and the click listener, now uses the `Ability` enum from the special-ability model, where the spending amount is `cost`. As a result, tuned costs and the HELP coefficient may not reach the abilities the game actually uses, and the file may not even build. The JSON list parsing in the same class reads its type tokens in a way that needs the same fix. The converter should work against `Ability` and keep its current tolerant behaviour.

Today `applyAbilityJson` returns early on null input. Otherwise it parses the string into a map and, for each entry, looks up `Settings2.valueOf(key)` and writes the value, truncated to int, into that constant's `count`. A lookup or cast failure is caught. If the key is "coefficient", the value goes into `Settings2.HELP.coefficient`; any other failing entry is skipped. The list converter further down parses with a first type token and, if that throws, retries with a second one. Both it and the ability parser read the token's reflected type through a `.type` field.

The game screen's `activateAbility` and the click listener's HELP handling now take `Ability`. So settings written into `Settings2` probably never reach the values the game reads. Changing the import and the two enum references to `Ability`, and the target field to `cost`, puts the remote values where they are used. I'll read the type through `getType()` on the anonymous token classes, which is the accessor the new URL loader also calls. That is probably the only reachable form, and a bare `.type` likely doesn't compile. I considered keeping `Settings2` and copying its values across to `Ability`, but that leaves two sources of truth, so I'm retargeting directly instead.

All the surrounding behaviour has to stay as it is. That covers the null short-circuit, the outer catch that ignores unparsable JSON, truncation (2.7 becomes 2), the "coefficient" special case landing on `HELP.coefficient`, and the fallback order in the list parser. I still need to check that `Ability` really has a mutable `cost` and a `coefficient` on HELP, and that nothing else in the project still references `Settings2`.

Tests should cover these cases. `{"HELP": 3}` sets `Ability.HELP.cost` to 3. `{"coefficient": 2.7}` sets `HELP.coefficient` to 2. An unknown key or a non-numeric value is skipped without stopping later entries. Null or malformed input leaves every ability unchanged. For the list converter, input in the second format is still accepted, and input that fits neither returns the empty list instance.